The prescription ordering screen gets its login token through a different entry point than the other shop screens, such as product details. It should use the same token retrieval, so all shop screens behave alike and there is one token path to maintain.

OrderPrescriptionActivity asks LoginUtils for a token in two places. The first is when authToken is empty. The second is the spot where the page deliberately does not load until the token comes back through the 80043 event. Both calls currently go to LoginUtils.refreshJwt with this, the explicit site id and the stored USER_UID. In product details the equivalent relogin call is moving to LoginUtils.getJwt with the same leading arguments. I plan to point both prescription calls at getJwt too and leave the other arguments as they are. I prefer this to keeping refreshJwt as a thin alias, because an alias would leave two names for one job.

The risk is the delivery path. The loading logic relies on the token arriving through the 80043 event, so I still need to confirm that getJwt reports its result the same way refreshJwt does, including on failure. I also need to search for any other callers of refreshJwt before deciding whether it can be removed. A test should pin down two things: an empty authToken triggers a token fetch, and the page loads only after the event delivers the token.